The interstitial-based reward video loader no longer fits the shared GDT reward video base class it extends. The base now uses one agreed set of names for its state, callbacks and hooks, and its sibling loaders are moving to it, but this loader still uses the old ones. As a result it does not build, or its hooks stop overriding the base. It needs to use the base's current members again, so that bidding, load failure, extra-info reporting, the video/preload flags and listener callbacks keep working. The visible behaviour of the ad should stay the same.

This loader wraps a GDT unified interstitial ad and presents it as a reward video. Today it reads `voiceControl` to choose a muted or unmuted `VideoOption`, and `bidPrice` when sending the win notification. It overrides `getExtraInfoJson`, `isVideoAdSource` and `isPreloadEnabled`. It calls `onLoadFailed` and `reportLoadError` when there is no top activity or when the SDK reports no ad. It sets `adLoaded` on success and forwards load, video-complete, exposure, click and close events to `callback`. It also logs `getAdSource().getSourceType()` on bid failure. All of these belong to `GdtRewardVideoLoader`.

The base class has been reworked to a single vocabulary, and the other subclasses are being moved onto it. The native express loader, the other interstitial source and the banner adapter all end up with `winPrice`, `getExtraJson`, `loadNext`, `loadFailStat`, `loaded` and `adListener`. Before this they used a mix of their own names: `listener`, `isSuccess`, `markLoadFailed`, `handleLoadFailure`, `getRawJson`. This file still uses the old names. Because the overrides carry `@Override`, the mismatch should fail the build rather than let the hooks quietly stop being called. Anywhere a name is missing the `@Override` check, the method would just become dead code. So I map every member to its new name: `videoMode`, `winPrice`, `getExtraJson`, `loadNext`, `loadFailStat`, `loaded`, `adListener`, `getSource`, `isVideoAd` and `isPreloadable`.

I considered adding compatibility aliases in the base so the old names keep working. That would keep two vocabularies alive, which is the mess the siblings are already leaving behind. A straight rename in each subclass is cleaner and matches them. Inside the anonymous SDK listeners I write the listener as `InterstitialRewardVideoAdLoader.this.adListener`, the same way the native express loader does. That keeps the reference clearly on the outer loader rather than on anything the anonymous SDK listener types might declare.

Behaviour has to stay as it is. `applyVideoOption` still does nothing when the mode is 0, mutes when it is 1, and unmutes for any other value. Only the field name changes. On failure, `loadNext` still runs before `loadFailStat`. The no-AD message is still the error code plus the SDK message, and the debug toast is untouched. On close, `onRewardFinish` still fires before `onAdClosed`. `sendWinNotification` now receives `winPrice`. I expect this is the same value under the base's name, but I still need to check in the base that the field holds the price the SDK expects, not a different bid figure. `getExtraJson` keeps the same reflection chain.

The remaining subclasses of `GdtRewardVideoLoader` and any callers of `isVideoAdSource`, `isPreloadEnabled` or `getAdSource` also need to move to the new names. Those other files still need a look so that nothing keeps calling a method that no longer exists.

For tests, compiling against the base is the first check. Beyond that I want to pin down a few behaviours. A successful load sets `loaded` and calls `onAdLoaded` on the listener. `onNoAD` and a missing top activity both lead to `loadNext` and `loadFailStat` with the expected message. The win notification carries `winPrice`, and the loss notification passes `winnerPrice` and the reason through. `isVideoAd` and `isPreloadable` both return true. Closing the ad calls `onRewardFinish` and then `onAdClosed`. Finally, a mode of 0 leaves the video option alone, while 1 and 2 give muted and unmuted playback.